The item entry dialog, and several other screens and helpers in the warehouse app, set and test view visibility with bare integers: 0 for visible and 8 for gone. Readers have to rely on comments that translate the numbers, and the code is easy to misread. A value such as 4 (invisible) could slip in unnoticed. Please make every one of these visibility calls say what it means, and drop the comments that only explain the numbers. The visible behaviour must stay exactly the same, so that no field, warning or area shows or hides differently than it does today.

The dialog class hides and shows many regions by passing 0 or 8 to setVisibility. These include the multimatch top wrapper, the two warehouse-place warnings, the place areas and their help texts, and the expiry, lot, buy-price and sell-price areas. They also include the expiry icon, the invalid-date marker and the KRT row. getSpinnerLayout reads the invalid-date marker back with getVisibility() == 0 to pick the error spinner layout. One sentence of the class comment exists only to say that 0 means VISIBLE and 8 means GONE, which shows the numbers do not explain themselves. The same pattern runs through ScannedView, ClearButtonWatcher, SyncFragment, GeneralSettingsFragment, ExpeditionPathActivity and the ViewExtensionsKt helpers.

The fix is a mechanical swap to View.VISIBLE and View.GONE at each call site and comparison. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I considered sending everything through the setVisible and setHidden helpers in ViewExtensionsKt. That would change more than the readability problem calls for and would mix two kinds of edit together. Some call sites also hold the view in a local View before calling it, and rewriting those would make the work noisy. Keeping each ternary and swapping only its literals keeps the review simple: every changed line should read the same as before with a name in place of a number.

The part I have to watch is the branches that are written the other way round. The KRT row uses "krtID == null || krtID.length() <= 0 ? 8 : 0", so the first branch must become GONE, not VISIBLE. SyncFragment and the two GeneralSettingsFragment bindings likewise put 8 first after a negated or double-negated condition. setHidden in ViewExtensionsKt maps true to GONE. setDateInvalidVisible uses "bool.booleanValue() ^ true", and I leave that expression as it is and only rename the results. None of these sites uses 4, so INVISIBLE should not appear anywhere. isGone must keep comparing against GONE alone, which matches its comment that an INVISIBLE view does not count as gone.

Comments that only translated the numbers go away: the class doc here, the note in ClearButtonWatcher's invoke doc, the remark in ViewExtensionsKt.show and the sentence in ExpeditionPathActivity's renderState doc. Comments that describe behaviour stay. Examples are the notes that a gone view takes no layout space, that a warning shows while no place is set, and that only null hides the place areas.

Each file needs android.view.View imported. This dialog already declares locals of type View, so the import is probably there already. ExpeditionPathActivity does not import it yet and needs it added. Every other touched file needs the same check before it will compile. The files outside these classes that still use bare literals also need a look, so that the convention ends up consistent rather than half applied.

Because the constants share their values with the old literals, a test should pin down that nothing changes. Binding an item with a null or empty KRT ID should hide the KRT row, and a non-empty ID should show it. A blank place string should show its warning. The invalid-date marker, the error spinner layout and the multimatch wrapper should keep their current states for the same inputs. In ViewExtensionsKt, setHidden(true) should give GONE, and isGone should return false for an INVISIBLE view. Tests like these would catch a swapped branch on any of the inverted sites.